The drought data entry screen has several problems when submitting. The numeric input fields reject valid edits: typing in the middle of a value, or replacing a selected part, is judged as if the new characters were appended at the end. Submits can also reach the server twice, because a timed-out attempt is sent again. When no location has been captured, the longitude and latitude parameters are null. And every submit creates a fresh request queue. Edits should be validated as they will actually appear, each insert should be sent only once, and missing coordinates should be sent as empty values.

The range input filter's filter method currently builds its candidate as dest plus source. It ignores dstart and dend, and it takes all of source without cutting it to start–end. So an insertion at the cursor, a replacement of a selection, or a deletion (empty source) is checked against the wrong string. A valid edit can be rejected and an out-of-range one accepted. I want to build the real post-edit text: dest up to dstart, then source.subSequence(start, end), then dest from dend. I parse that once and pass the same string to isInRange. A lone "-" or "." still throws NumberFormatException and is rejected as before. Deleting everything yields an empty string, which also fails to parse. I leave that behaviour for the catch branch to handle as it already does.

In getParams, longitude and lattitude are put into the params map as they are. If no location fix exists they are probably null, and Volley can't encode a null value into the form body. Sending an empty string when they are null avoids that and still leaves the field present for the server.

The retry policy uses 15000 ms with DEFAULT_MAX_RETRIES. Since the insert is not idempotent, a slow server can record a duplicate. I'll keep the 15 s timeout and set the retry count to 0. The user then sees a timeout error rather than getting a silent duplicate.

Volley.newRequestQueue is also called on every submit, which starts new dispatcher threads each time. I'll switch to getRequestQueue(), which probably comes from CData. I need to confirm it exists there and returns a single shared queue.

Tests should pin down mid-string insertion, selection replacement and deletion in the filter, null coordinates becoming empty strings, and exactly one network attempt on timeout.